The update check that runs at start is only half covered by tests. The current tests point the update manager at a throwaway HTTP server with a URL they build themselves, so they never exercise the version-file address the app actually ships with. Worse, the path where the user accepts a newer version is not tested at all: nothing checks that the package is downloaded, stored where expected, and handed to the system installer. I want the tests to hit the app's real configured address through the shared local platform server, and to cover the accept-and-install path.

Today the test class starts its own `com.sun` `HttpServer` on an ephemeral loopback port and serves a hand-written version XML whose `versionCode` comes from a field. Two of the tests pass a URL they assemble from that port, so `R.string.update_version_xml_url`, the address the app really uses, is never read. The served XML points its download at `127.0.0.1:1`, which cannot answer, so only the "ask and decline" branch of a newer version can be exercised. The unreachable-server case passes a different hand-made URL again.

That leaves two gaps. The configured URL could be wrong and every test would still pass. And accepting the update (downloading the APK, saving it, and starting the installer) has no coverage, which is the branch that matters most to users. To close both, the test needs a server that listens where the app's resource points and that can serve a real APK body. The project's `PlatformServer`, started on `PlatformServer.PORT`, is the natural fit. It presumably already plays the backend for other tests, and `setVersion(code, name)` lets each test choose what the version file announces. I prefer this to keeping a private server and overriding the URL, because overriding is exactly what hides a broken configuration.

With a fixed port, setup starts the server and teardown stops it. The unreachable case now stops the server itself and nulls the field before checking the configured URL, so teardown must tolerate a null server. The same-version case keeps 38 as the app's own versionCode, and the newer cases announce 39 under the name "1.2.4".

The waiting helper needs rethinking. It currently stops as soon as any dialog appears, which is useless after clicking the positive button, because the version dialog is already there. I'll pass in the dialog already on screen and keep pumping the main looper while no outcome has been reported and the latest dialog is still that one. After the loop I always do one more short sleep and idle, so late posts get run. The unreachable test used to do that by hand, and now every test gets it.

Other pieces probably have to line up and need a look. The version-file URL resource must point at the loopback port the platform server uses. The platform server must serve a non-empty APK at the URL it advertises. `UpdateManager` must save the download under the cache directory as `update/pocketgps_<versionName>.apk`. A file provider with authority `com.garratec.pocketgps.updateprovider` must be declared and must cover that cache path. If any of these differs, the new test will point to it.

The new test should pin several things. After accepting, the start chain is told exactly once. The file `update/pocketgps_1.2.4.apk` exists in the cache directory with a non-zero length. The next started activity is an `ACTION_VIEW` intent with type `application/vnd.android.package-archive` and a data URI whose authority is the update provider. The existing tests keep their promises. The same version finishes once with no dialog. A newer version shows a dialog that reports nothing until it is declined, then reports once. A stopped server finishes once with no dialog.